The photo pager adapter is hard to read and maintain. It talks to Glide, the data-binding root view and the loading spinner through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance how images are loaded, cached or sized. Rewrite it against the ordinary public Glide, Data Binding and AndroidX APIs, with the same behaviour. The pager should load each photo's full-size URL, matching the wall list. Callers that register a load listener keep working with Glide's standard listener type.

Today the adapter keeps a bitmap request builder made from `glideRequests.k()` and a listener typed as `g<Bitmap>`. It measures the first holder's root view, fetched through `binding.f()`, in a one-shot pre-draw listener. In `bind` it builds a spinner of an unclear type, `androidx.h.a.a_2`, from `a.getContext()` and sets two float values on it. It then loads `item.getImageUrl()` through a chain of calls (`c(720, 1280)`, `L()`, `b(drawable)`, `b(j.c)`), attaches the listener through `c(...)` when one is set, and finishes with `a(binding.image)`. None of this can be checked without guessing what each letter means.

The fix is to give each call its public name. The builder comes from `asBitmap()`, the listener becomes `RequestListener<Bitmap>`, and the root view is `getRoot()`. The spinner is a `CircularProgressDrawable` built from `itemView.getContext()`, with `setStrokeWidth(2f)` and `setCenterRadius(20f)`. The chain becomes `load`, `override(720, 1280)`, `optionalCenterCrop()`, `placeholder(drawable)` and `diskCacheStrategy(...)`, then `listener(...)` and `into(binding.image)`. I read `j.c` as the data-only cache strategy, so I use `DiskCacheStrategy.DATA`. That is an inference and worth confirming. The wall adapter, which I am converting the same way, probably maps its `j.d` to `RESOURCE`. The URL changes from `getImageUrl()` to `getFullUrl()`, which is the one intended change in behaviour, so the pager shows the full image.

I keep the existing structure and do not restructure the adapter. The pre-draw measurement stays the same: the inner null check keeps only the first size, and the listener removes itself and returns true. The listener is still attached only when `requestListener` is non-null, so pager pages opened some other way load without it. One thing still needs a look. The configured chain on `requestBuilder` is thrown away, and `requestBuilder` itself is then used for the listener and `into`, so the result depends on Glide's builder mutating in place. Renaming does not change that, but it should be checked.

Other code has to change with this. `setRequestListener` now takes `RequestListener<Bitmap>`, so the detail activity must implement that interface instead of `g<Bitmap>`, and its Glide, DataSource, GlideException and Target imports must switch to the public packages. The wall adapter and the scene adapter, which becomes `PlaylistAdapter`, need the same kind of rewrite, including `notifyDataSetChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `getAdapterPosition`. Every use of `getImageUrl` or `getUrl` on `Photo` should be checked against `getFullUrl` so that every caller loads the intended URL.

A test should bind a `Photo` and check four things: the request uses its full URL, the override is 720 by 1280, a placeholder drawable is set, and the disk cache strategy is DATA. It should check that the listener is attached only after `setRequestListener` has been called with a non-null value. It should also check that `imageSize` is recorded once, from the first holder drawn, even when several holders are created before the first draw.